A text form field's appearance class can only be built from a raw PDF stream, and it uses a pixel-level rectangle type. The reworked form-field layer instead builds every field from an annotation source and uses the PDF package's rectangle. So text fields cannot be created through the common path, and the mismatched rectangle type gets in the way. Text fields should be constructible from the same annotation source as other fields and should use the same rectangle type.

Right now TextFieldAppearance has a package-private constructor that takes a PdfStream and the parent Annotation and hands both to the FormField super constructor. The new FormField takes a source only as an AnnotationSource plus an owner Annotation. Its static create method reads FT and the field flags from source.getDictionary() and calls new TextFieldAppearance(source, owner) for Tx fields that lack RichText. A PdfStream parameter no longer matches either side. I'll change the parameter type to AnnotationSource, add its import, and keep passing it straight to super. I could have added an overload that still takes PdfStream, but no caller needs one, and a second path would split how fields are built.

The Rectangle2 import also has to move from the pixels package to com.belvovio.watermark.internal.pdf.Rectangle2. That matches the choice and signature fields and FormField's own constructor. The JPEG decoder keeps the pixels type, so both classes stay. The other constructors of TextFieldAppearance, if it has any, and any code here that builds rectangles still need a look. A test should check that a Tx dictionary without the RichText flag comes out of FormField.create as a TextFieldAppearance, and that a rich-text field does not.